In handleVolumeEvent, the local variable that holds the DOM order's price is called priceKey. That is misleading, because the value is a raw price and is only turned into an order book key later. Rename it so it reads as a price, with no change in behaviour.

Inside handleVolumeEvent, the method takes the DomOrder from the change event and stores domOrder.getPrice() in a local named priceKey. It then passes that value through getOrderBookKeyForPrice before calling ActiveTraderUtils.findClosestRows. The name suggests the value is already a key, so a reader could think the conversion happens twice or has been skipped. The value really is a plain price, and the actual key is the result of getOrderBookKeyForPrice. I'm renaming the local to price so the names match the data: price goes in, key comes out.

This is a pure rename inside one method. The type stays double and the call order is unchanged. The variable is local, so nothing outside the method is affected, though I still need to check the rest of the method body for any other uses of priceKey. No new test is needed. The existing volume-event tests should pass unchanged, and that shows the row lookup behaves the same.